Short-link creation for sharing is still called through `ShareApi2`, an interim name, in the sidebar view model and across many other share call sites. Every caller should go through a single `ShareApi` entry point, so the codebase stops carrying two names for one capability.

In `SidebarViewModel`, the short-link path sets `shortLinkLoadingData` to true and then builds `DynamicLinkParameters(url, null, null)`. It then assigns the result of `ShareApi2.createShortLink` to `shortLinkData`, sends errors to `ErrorHandler.handleError`, and clears the loading flag in `finally`. The loading, error and cleanup behaviour is fine. The only problem is which object it calls. I am switching the import and the call to `share.ShareApi` and keeping the same `createShortLink(parameters)` signature, so nothing around the call changes.

I am not adding a wrapper or an alias, because that would keep both names alive. The same edit is needed in each caller: coupon presenters, the share coroutines, tag category and others. I also need to check that `ShareApi.createShortLink` is a suspend function with the same parameter and return types before `ShareApi2` goes away. A test should confirm the sidebar still posts the returned link into `shortLinkData` and resets the loading flag when the call throws.